When the number of new flashcards is changed several times in a row on the course settings screen, each change sends its own save request. Their callbacks can arrive in any order. A late reply to an earlier change can overwrite the folder's count with an outdated value, or revert it and show an error. The last value the user chose should be the one that sticks.

Today saveNewFlashcards overwrites the countRequest field with each new call. Every callback closes over its own oldValue and newValue and acts unconditionally. onSuccess sets the folder's new-flashcards count and posts SettingsChangedEvent. onFailure logs, reverts the folder to oldValue and tells the view if one is still attached. With two quick edits, the first request's failure can arrive after the second succeeded and revert the count to a stale number. A slow first success can also clobber the second value. Dropping countRequest and relying on cancellation alone does not solve this. A cancelled call may still deliver onFailure, and that would trigger exactly the revert I want to avoid.

So I will keep a countGeneration counter and capture the current value per call. I will cancel any previous countRequest before starting a new one. Each callback returns early unless its captured generation is still the latest. The failure is still logged first, so superseded errors remain visible in logs. The fragment's onDestroy now calls presenter.onDestroy instead of cancelRequests, and only the view is dropped. That path probably still needs a look to confirm pending saves are not cancelled there. A test should fire two saves and complete the first, with success or failure, after the second succeeds. It should then assert that the folder keeps the second value and that no stale event or error is produced.